The delay helper that ticks once per time unit and fires a task on the last tick refers to its reactive stream type, the interval and take operators, the io scheduler and the Kotlin null-check helpers by unclear short names. Nobody can tell what `scheduleDelayed` or `timer` do without tracing those names, and the public `timer` return type is opaque to callers. The class should read in terms of the standard RxJava 3 and Kotlin names, with the same public methods and the same tick and threading behaviour, so callers and maintainers can understand and work with it.

`DelayScheduler` builds its tick stream from a static factory called with `(0, 1, unit)`, then calls an operator that takes `delay`, another that takes `createTask()`, then subscribes on a scheduler from `Schedulers` and observes on `AndroidSchedulers.mainThread()`. `scheduleDelayed` subscribes to that stream through `SubscribersKt.subscribeBy$default` with a `DelayedTask(delay, task)`. `timer` returns the same stream without the scheduler hops. The null checks go through `Intrinsics` methods with unclear names. From the `(0, 1, unit)` arguments and the comment, the factory is `Observable.interval`, the counting operator is `take`, and the scheduler is `Schedulers.io()`. So the stream type `ooo0000O_2<Long>` is `Observable<Long>`. The two `Intrinsics` calls are `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results.

The fix is to name these things directly. I change the import to `io.reactivex.rxjava3.core.Observable` and update both local variables and the return type of `timer`. I also replace the interval, take and io-scheduler calls and both `Intrinsics` helpers. I could leave everything as it is and add comments, but the public `timer` signature would still expose an unclear type, so real names are the better choice. I only rename calls I can identify with confidence. The operator fed `createTask()` and the two scheduler-hop calls keep their current names until I check what they are. The constructor's null check on `context` gets the same `checkNotNullParameter` treatment. The `XorCipher.decodeXor` and `StringDecryptor.decrypt2` message arguments stay as they are.

Behaviour must not change. The interval still starts at 0 with period 1 in the given unit. Take is still bounded by `delay`. Subscription still happens on io and observation on the main thread, and `DelayedTask` still gets `delay` and `task`. Other classes use the same kind of stream, such as `FeeRequest` and `CountdownListView`, which builds a `DelayScheduler`. They need their stream, `CompositeDisposable`, `Single` and `LifecycleOwner` types and their `Intrinsics` calls moved to the same names so everything still compiles together. I also need to check any callers of `timer` that declare the old return type.

A test should pin down that `timer(unit, delay)` emits exactly `delay` values starting from 0, one per unit, and then completes. For `scheduleDelayed`, it should check that the task runs once, on the last tick, on the main thread, and that disposing the returned `Disposable` before then stops it from running. A test scheduler with virtual time and a trampoline main scheduler would make those checks fixed and repeatable.